In the photo edit save path, a local list is named `mutableListOf`, the same as the stdlib function that creates it. In the presenter's revision check, the loop variable `picList` reads like a list. Both slow down reading. Rename them to say what they hold, with no change in behaviour.

When an edit is saved, the activity sets `editUrl` and `isRevised` on `picList[currentPosition]`. It then builds a list of `MarkBean`s from `labelList`, numbering from index + 1 so the marks match the labels drawn on the image, and stores the list in `markList`. That local is currently called `mutableListOf`, so the line reads as if it calls the function it is assigned from. I'll call it `markList`, which matches the property it ends up in and the type it holds. Every use is in this one block, so nothing outside changes.

In the presenter, the loop over `picLists` binds each element as `picList`. That clashes with the activity's `picList` list, so I'll rename it `pic`. Both renames are local only. Numbering, the empty-list pass and the `showNotEditAllInfoDialog` early return stay the same. Existing tests on mark numbering and the revised check should pass unchanged.